Text that touches the edge of the bitmap is not handled properly by the verigation. A neighbour lookup can fall outside the pixel array, so the run can fail or read the wrong pixel. Glyphs on any border, corners included, should survive and get outlined like everywhere else.

The edge detector in VerigateText checks the 3×3 neighbourhood of each text pixel using the index (iy * width2) + ix. Nothing stops iy or ix from going outside the bitmap. On the top row, iy = -1 gives a negative index, which is probably an array-out-of-bounds crash. In the left column, ix = -1 silently lands on the last pixel of the previous row. The bottom row and right column overrun in the same way. I'll test iy against 0 and height2, and ix against 0 and width2, and treat any out-of-range neighbour as non-text. I rejected clamping the index or skipping those neighbours, because that would treat the outside as text, and a glyph cut by the frame would get no edge there. The bounds test has to come before the array read so the short-circuit protects the access.

The test draws a white bar over x 0–9 for the full height of a 40×40 bitmap. It asserts that corner pixels stay white, that x 12 is OUTLINE on both the first and last rows, and that x 13 is transparent.